The custom sticker transport talks to its WebView through restricted androidx.webkit internals: it checks feature support through an internal feature enum, and it posts replies by reaching into a field of an internal proxy implementation. These can change or break with any library update, and lint objects to their use. The transport also has no constructor-supplied origin or listener, and it cannot take incoming page messages itself. I want it to rely only on public WebView APIs, to receive and admit sticker-page messages directly, and to be testable without a live WebView.

Today the transport keeps its admission state, pending replies, consumed tokens and challenge in private fields. It holds the admitted proxy as a `JavaScriptReplyProxyImpl`. In `reply` it checks `WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView()` and posts through `proxy.mBoundaryInterface.postMessage(envelope)`. `allowedOrigin` is a mutable private var, and `listener` is a nullable `WebViewCompat.WebMessageListener`. The class has no inbound handler of its own. Admission and request handling happen elsewhere, probably in `CallbackDispatcher.onPostMessage`, which the new comment describes as the fuller version of the same logic.

The cause is simple. Everything the internals do here has a public equivalent. `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER)` covers the check, and `JavaScriptReplyProxy.postMessage(String)` covers the post. I switch the proxy type to the public `JavaScriptReplyProxy` throughout, in `reply`, in `admittedProxy` and in the new handler. The unsupported case still throws an `UnsupportedOperationException` with an explanatory message. I keep that throw instead of returning quietly, so callers still see a failed reply and the `finally` block still frees the pending slot. The consumed token stays consumed.

I could have kept a separate dispatcher owning the inbound side and only fixed the imports. That would leave the admission rules apart from the state they guard. Instead I give the transport an `onPostMessage` with the public listener signature: view, `WebMessageCompat`, source `Uri`, main-frame flag and reply proxy. `allowedOrigin` and a plain Kotlin `listener(raw, reply)` become constructor parameters, so one instance serves exactly one document. The host callbacks class moves off its unclear lambda field types onto ordinary `Function0`/`Function1`/`Function3` types in the same spirit. Whatever constructs the transport, and whatever registers it as a web message listener, probably needs updating to the new constructor and handler. The dispatcher's copy of the logic needs a look so the two do not drift.

The edge cases in the handler need care. Non-string messages and null data are dropped. Nothing is handled while admission is `Unstarted` or `Disposed`, when the origin string differs from `allowedOrigin`, or when the frame is not the main frame. Frames are parsed with `customStickerJson(263168, 33, frame)`. A parse failure drops the frame, but `CancellationException` is rethrown. A document-ready frame with exactly the admission fields admits only when the state is `Awaiting` and the challenge matches. The challenge is then nulled, so it cannot be used twice. After admission, only frames from the identical proxy count. Tokens must be 1 to 128 characters in '!'..'~'. A reply-dispatched receipt completes the matching pending deferred. A request needs exactly the request fields, an unused token and an object payload that re-parses under `customStickerJson(262144, 32, raw)`. Only then is it handed to the listener, with a reply bound to that token and proxy. I still need to confirm that `CustomStickerReply` accepts that lambda form.

For testability I widen the state, the `Admission` enum and the field-set constants to `internal`. That lets tests set `Awaiting` and a challenge directly and inspect `pendingReplies` and `consumedTokens` without driving a real WebView. `ensureActive` and the dispose path that cancels pending replies stay as they are.

Tests should pin down several behaviours. A matching ready frame admits once, and a second ready frame or a wrong challenge does nothing. Frames with the wrong origin, a non-main frame or a different proxy are ignored. Malformed JSON is dropped without throwing. Token bounds hold at 0, 1, 128 and 129 characters and reject spaces. A receipt completes only its own pending reply. A reused token is not delivered twice. `reply` fails its check for an unadmitted proxy, and it removes the pending entry on cancellation while keeping the token consumed.